Many test classes that talk to the stub server repeat the same boilerplate: the Robolectric runner annotation, a field for the server, a setup that starts it on ports 18080 and 18443, and a teardown that stops it. The settings presenter test is one of them. The wanted outcome is that these tests declare once that they need the server and nothing more. Each test class stays shorter, and the ports and lifecycle are kept in one place instead of being copied into every class.

Today SettingPresenterImplTest runs under RobolectricTestRunner with LibTestHost as its application. In its @Before it starts a StubServer on 18080 and 18443 and then builds a LoginHost activity. It logs in with "abc123", which already needs the server, and binds the presenter. An @After stops the server. The same start-and-stop pair appears almost word for word in LocationActivityTest, LeaveTest, AppStartTest, MainServiceTest, VersionUpgradeCheckTest and others. I want one base class, ServerTest in the host package, that carries the runner and the server lifecycle. Each of these tests then extends it. I prefer inheritance to a JUnit rule here because it also removes the runner annotation.

The ordering is the main trap. JUnit runs a superclass @Before before the subclass's, so the server is up before login("abc123") runs. That only holds if the base's lifecycle methods have names that no subclass uses. If ServerTest also used setUp or tearDown, this class's setUp would override it and the server would never start. Several of the other tests drop their @Config(application = HostApplication.class) and add nothing in its place, so the base probably has to provide HostApplication as the default. This class keeps its own @Config with LibTestHost, which should still override that default. I need to confirm that Robolectric merges the config that way.

The class's imports shrink: After, RunWith, RobolectricTestRunner and StubServer are no longer needed. The fields and setUp stay otherwise the same. No new test is needed. The existing ones have to keep passing, in particular the password change, which depends on the server answering the login that runs during setup.